Three problems on the edit-place screen. First, when the device list is refreshed, the place type the user just picked is reset to the stored one. Second, a name-field error from an earlier check gets cleared by the duplicate-name check. Third, deleting a place removes its assisted time program rule even when the server reports the delete did not happen. Each should keep the user's choices and the local data consistent.

Right now initDevices always sets mSelectedType from mPlace's placeType via PlaceType.getTypeFromId(placeType.toInt()). If it runs again after the user has chosen a type, that choice is lost. I only want to fall back to the stored type when mSelectedType is still null, so an Elvis assignment is enough. It also skips the toInt parse when a selection already exists. In validation, the branch where PlaceHelper.placeAlreadyExists is false sets mNameInput.isErrorEnabled to false unconditionally. That wipes an error an earlier check (probably an empty or invalid name) had set on the same input. Clearing it only when hasErrors is still false keeps that earlier message visible. I need to confirm that hasErrors at that point only reflects name-field checks. Otherwise an unrelated error would leave a stale name error on screen.

In the delete callback, onSuccess calls AssistedTimeProgramManager.deleteRule before looking at the result. So a null result, or one with isDone false, still drops the local rule while the place survives. I'll move the call inside the isDone branch next to the success snackbar. The progress dialog should still dismiss in every case. Tests should check three things. A preselected type survives initDevices. An earlier name error survives a non-duplicate name. The rule is kept for a null or not-done result and removed only when isDone is true.